Several spots in the product detail screen use placeholder local names such as font1, font2, handler2 and handler3. These names give no hint of what each value is for. A reader has to trace each one to learn which typeface styles the bold header line and which styles the message body, or which delayed handler slides the banner in and which slides it out. The same numbered-name habit shows up in other fragments and adapters. The locals should get names that state their role, and the screen's behaviour must stay exactly as it is.

In the snackbar-building code, two typefaces are created from assets. The brand-manager regular font is spanned over the header text, from index 0 to headerReviewMessage.length(). The Karla regular font is spanned from one past the header to the end of the builder. They are called font1 and font2, and only their span ranges show which is which. In the restrict-message path, one bold brand-manager typeface is applied up to the first newline, also under the name font1. In the method that schedules the banner, handler2 posts slideDown after 1000 ms and handler3 posts slideUp. The numbering comes from an earlier handler that posts something at 100 ms, and it tells the reader nothing.

No bug here, just legibility. I'll rename by role: headerFont and messageFont for the two typefaces, headerFont for the bold first line in the restrict path, and slideDownHandler and slideUpHandler for the handlers. I considered folding the two handlers into a single Handler with two postDelayed calls, or pulling the typeface creation into a helper. Either would change structure rather than names, and it would make this a refactor that needs its own review. So I keep each Handler instance and every createFromAsset call where it is, and I leave the first handler, the one that posts at 100 ms, as it is. The span flags, offsets and delays stay untouched.

Edge cases are limited to Java scoping. headerFont appears in two different methods, so it cannot clash with itself. I still need to check that no new name shadows a field or another local in the same scope, particularly a field named headerFont or slideUpHandler if one exists. The anonymous Runnables do not capture these handler locals, so renaming them does not affect the closures.

The same numbered-name pattern appears in sibling classes: the order-history snackbar fonts, the handlers in the full-order-details and extra-detail fragments, the terms span in the checkout footer, the views in the card validation adapter, and the home page header and footer views. I'll rename those to match, so one convention holds across the code. Because behaviour does not change, no new test is strictly required. If anything, an existing UI test should keep confirming that the header and message receive their respective typefaces over the same ranges, and that slideDown runs before slideUp at the same delays. A clean compile is the main check.